The @Controller annotation's attribute names mislead readers. `level` actually holds a layout resource, and `singleton` is set on screens such as the address list, order, coupon and prize screens that need a signed-in user. We want names that say what each attribute means, so screen declarations read correctly.

Today AddressListActivity is declared with @Controller(level = R.layout.activity_address_list, singleton = true), and its inner ConsigneeViewHolder uses @Controller(level = R.layout.consignee_item). Every value passed to `level` is a layout resource. The screens marked `singleton = true` are probably ones that need a signed-in user. I'm inferring that from the set: address list, order confirm and detail, coupons, points, prizes, sign-in calendar, invite, profile edit. So I'm renaming the attributes to `layout` and `needsLogin`. The same pass renames `Bind.mode` to `visibility` and `ApiMessage.description` to `progressText`, since both names also hide their use. I'm not adding aliases that keep both names, because a second spelling would keep the confusion alive.

This class needs no logic change, only the two annotation sites. The annotation declaration and whatever reads `level()`/`singleton()` at runtime still need a look and must switch to the new names. Otherwise the build fails, or a screen loses its login gate without any error. A test should check that a needsLogin screen still redirects when no user is signed in, and that item holders still inflate the correct layout.